The first-run intro animation in FirstRunAnimator builds its constraint sets with an opaque class, `f_2`, and calls single-letter methods on it (`f`, `e`, `b`). Nobody can tell which call captures the current layout, which loads the target layout, and which applies it. The code should use the real ConstraintSet API by name, so the animation can be read and maintained. Its behaviour must stay exactly the same.

In mode 0, FirstRunAnimator scales background2 back to 1.0 and chains mode 2 as the end action. It then builds two constraint sets. The first takes a snapshot of `clRoot` as it is now. The second is loaded from `R.layout.activity_first_run_animation`. It calls `TransitionManager.beginDelayedTransition` on `clRoot` and applies the target set to that view. The trouble is the types and calls: `f_2` with `f`, `e` and `b` say nothing about what they do. I map them to `ConstraintSet.clone(ConstraintLayout)`, `clone(Context, int)` and `applyTo(ConstraintLayout)`. These are public ConstraintSet calls with the same argument shapes, and `clRoot` is typed as ConstraintLayout in the binding, so no casts are needed. The same renaming is going on around this class. FirstRunActivity now extends AppCompatActivity and uses EdgeToEdge and ViewCompat, so this file should follow the same direction rather than keep a local alias.

The order of calls matters and must not change. `beginDelayedTransition` has to run before `applyTo`, or the transition has nothing to animate; the existing comment already says so. Capturing the current state before loading the target is also kept. Nothing else in the animator changes. A test should run mode 0 on a real FirstRunActivity and check that `clRoot` ends up with the constraints from the animation layout. Because the end action chains mode 2, the test should also check that background2 is hidden (GONE) once its scale finishes.